Several presenters and one test still carry explicit casts on values whose types the generics already supply. Examples are casts on the result of getModel(), on cache lookups, on list items, and on an unboxed id in a test assertion. These casts add noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

In UserCatelogManagerPresenter, the lookup from CatalogCache.getCatalogMap(getCurrentSheetId()) is cast to UserSheetCatalogDb before it is assigned to a variable of that same type. The item passed to setVariable(7, ...) is cast to VUserCatelogManager, yet it is already declared as that type. Going by the neighbouring call sites, the cache map is probably typed generically, so the first cast is redundant. The second is plainly redundant. I am removing both casts. The null check on sheetCatalogDb, the status mark of -1 and the binding order all stay as they are.

I am doing the same cleanup elsewhere. In AddCatelogPresenter, UserSheetPresenter, PoiPresenter, HomeBillListPresenter and HomePagePresenter, getModel(), cache lookups and list gets already return the generic type, so those casts come out. SettingsTest drops its (long) cast in assertEquals. That one needs care: overload resolution must still pick the intended assertEquals, so I should confirm the types of getCurrentSheetId and getUser_sheet_id. Since behaviour does not change, the existing tests are enough as long as they compile and pass.